The JSON-building and JSON-parsing code uses clumsy, generated-looking local names such as localJsonObject, localException, jSONObject, process and currentTimeMillis. These make the code harder to read and review. Rename them to short, clear names, with no change in behaviour.

ImageJsonBuilder.toJson builds a JSONObject with "format" set to ".JPG", plus the image type value, detectAll and the base64 data. If anything throws, it logs through RegulaLog.d and returns null. The logic is fine, but the names localJsonObject and localException are noisy. The same style repeats in the backend clients' parseError and parseResult parameters (jSONObject), in BackendRequestHandler's local, and in CoreSessionManager's timing and result locals. I'm using json for JSON objects, e for caught exceptions, startTime and result for the timing code, so the whole area reads alike. A wider refactor, such as pulling the put calls into a helper, would mix restructuring into a pure rename.

Every rename is local or a parameter name, so nothing outside these files depends on it. The override signatures keep the same types. I need to catch every use inside each body so nothing still points at an old name. The existing tests should pass unchanged. toJson should still return null when building fails.